When applying a pack fails before any files are swapped, for example because the game directory's options.txt is refused by the symlink check or cannot be read, a `.data-stage-` temporary directory is left behind in the game directory. A failed apply should leave no staging directory there.

In `apply`, the staging directory is created with `Files.createTempDirectory(gameDir, ".data-stage-")` straight after `gameDir` is created. Only after that does the method run `noSymlinks(root, options)` and read the current options.txt into `beforeOptions`. Both steps can throw `IOException`, and both run before the `try` block. The cleanup for `stage` probably lives in that block's handlers, so an early failure leaves an orphaned staging directory in the game directory.

I could widen the `try` to cover those steps, but its rollback handling probably expects `beforeOptions` and `swapped` to be set up. Running it before anything is staged risks acting on incomplete state. It is simpler to create `stage` as the last step before `try`, once the options check and read have succeeded. Then nothing exists to clean up if they fail, and the staging and rollback paths stay as they are. A test should make options.txt a symlink, or otherwise make it unreadable. It should expect `apply` to throw and no `.data-stage-` entry to remain in the game directory.